Today `RemoteHttpClient.get` puts only `svc` into the request URL and quietly drops every other query parameter. GET calls therefore lose `params` and `sid`. GET should send all parameters in the URL, the way `getByQuery` does, and a test should lock this in.

At present `get` builds its URL from `url + params.removeParam("svc")`, so only `svc` reaches the server and the rest is lost. That is probably a copy of the `postForm` split, where `svc` goes into the URL and the rest into the form body. A GET has no body, so the split makes no sense there. The fix is to append the whole `QueryParams` through its toString, as `getByQuery` already does. I am also renaming `auth` to `token` across the client, adding an optional long-timeout choice to `get`, and adding `delete`. Callers that passed `auth=` by name will need a look.

The existing test builds its params inline. I am pulling that setup into a helper that takes the encode flag for `params`. The POST case stays unencoded and still expects `svc=core/search_items` in the query and `params=%7B%22a%22%3A1%7D&sid=s1` in the body. I am extending the test with a GET call, encoded this time. It should assert that all three parameters appear in the query and that the body is empty.